The console tests do not cover the "reset" cheat typed while in the town. Reset should start the account over on the server: 100 gold, a single character, and no elixir left in the items. The game should then go back to the splash screen and stay there rather than bouncing straight back into play. The suite also needs to keep working now that setup no longer waits for the offers strip to hide. It should also keep its three-finger console swipe clear of the town's layout, and check that "render debug_entities" reports it is enabled.

Today `start()` calls `harness.playNow()`, then waits for `MainMenuScreen` and for its "offers" actor to become invisible. ShopTest is also dropping that same wait, and now clicks the first child of "offers" to open the starter bundle. So the offers strip is probably expected to stay visible in town, and this wait would hang. I drop it here and rely on `playNow()` to bring the game to a usable state.

The console opens with a three-finger drag. The fingers currently go down at y 400 and are dragged and released at y 450. I am moving the gesture to 560 and 610, keeping the same 50-pixel drag and the same finger spacing. The likely reason is that the town layout now puts something under the old spot that takes the touch, but that still needs a look. If I am wrong, `open()` will simply fail to find a `ConsoleScreen`.

The new ordered test comes third. It reads the username from settings and grabs the server's `GameServer.Account` before resetting, so it can inspect that account object afterwards. It waits for the town and types "reset". Then it expects `SplashScreen`, sleeps a second, and checks that the splash is still on top. That pins down the edge case where the game re-logs in on its own and leaves the splash. On the server side it asserts gold is 100 and there is exactly one character. It also asserts no item has the symbol "elixir", using `getString("symbol", null)` so items without a symbol do not throw. Because reset leaves the game on the splash, the dungeon-cheat test moves to order 4 and has to call `harness.playNow()` itself before opening the console.

In that dungeon test I also want to pin down "render debug_entities" before "dungeon 101". The typed response should contain "enabled". With it on, entity names are drawn once each model has loaded, so the rest of the dungeon flow runs with that overlay active. Test order now matters more than before, since reset wipes the account. Anything after order 3 must not assume state from the earlier tests, and the existing later tests probably need a check on that score.